When the coroutine that is checking a coupon gets cancelled, for example because the screen closes, the coupon check reports a normal error result instead of stopping. Cancellation should propagate as usual so callers don't get spurious coupon errors and structured concurrency keeps working.

CheckCouponUseCase.invoke wraps the Retrofit call in a try/catch that catches Exception and turns it into DataResult.Error via errorModel with VerifyAndSaveFoodUserCouponErrorModel. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed and converted into an error result. The coroutine then keeps running as if a coupon error happened. That probably leads to error UI or state updates after the scope should be dead.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged. Narrowing the catch to specific HTTP or IO types would change which failures map to DataResult.Error, and that is riskier. The same pattern applies to VerifyAndSaveRestaurantCouponUseCase, which also catches Exception around a suspend call. A test should cancel a job while api.check is suspended and assert that the job completes cancelled, with no DataResult.Error returned. A second test should confirm that ordinary exceptions still yield DataResult.Error.